The two location permission rationale dialogs in PermissionActivity each build an AlertDialog with a fully qualified androidx.appcompat.app.AlertDialog local that is only used once to show it. This is noisy to read. The dialogs should be shown more concisely, with behavior unchanged.

In both click handlers, one for fine/coarse location and one for background location, the code configures a builder with a positive button that requests the permissions, using MY_PERMISSIONS_REQUEST_LOCATION or MY_PERMISSIONS_REQUEST_BACKGROUND_LOCATION. It then declares a local `alertDialog` typed with the fully qualified androidx.appcompat.app.AlertDialog name, assigns builder.create() to it, and calls show() on it. The variable is never used again, so it only adds a long type name and an extra line. The fully qualified name probably exists to avoid a clash with another AlertDialog import, but I don't need to verify that if the type is never named.

I'll chain builder.create().show() in both places. That is the same call sequence on the same builder. Builder.show() would be shorter still, but it is a different method, and keeping create() keeps the change strictly mechanical. Nothing else in the activity should depend on these locals, though a quick search for `alertDialog` is worth doing. No test needs to change. A manual check that both rationale dialogs still appear and still trigger their permission requests is enough.